In RecordList, the constructor and the capacity-growing code each copy an array's length into a local `len` before looping over the array. That extra variable adds clutter and nothing else. The loops should read more directly, with exactly the same behaviour.

The constructor allocates a `Rect[20]`, stores `fresh.length` in `len`, and fills every slot with `new Rect(0, 0, 0, 0)`. The growth path allocates `minCapacity + 5` slots and copies the old `records` across. It then stores `expanded.length` in `len` and fills the slots from `records.length` up to `len` with zero rects. In both places the local is read once, only as the loop bound. Reading `.length` in the loop condition costs nothing, since a Java array's length is fixed, so the bound stays the same and the local adds a name without adding meaning. I'm inlining the length into each condition rather than moving these fills into a shared helper. That keeps the change tiny and leaves the structure alone.

Behaviour does not change. The bounds stay strict less-than and the start indices stay 0 and `records.length`. `records` is reassigned only after its loop finishes, so `records.length` still means the old size. A test should check that a new RecordList has 20 non-null zero rects. After growth, the new capacity should be `minCapacity + 5`, old entries should be kept, and every new slot should be non-null.